In the DRB sales list, rows sometimes show the wrong sales quantity or shop name. When an item has no current sales or no shop name, the row keeps the text from whatever item last used that recycled view. Rows with missing values should appear blank rather than show another shop's numbers or name.

In DRBSalesAdapter.convert, tv_sale_qty is set only when getCurrentSales() is non-null. It is then formatted with DecimalFormat("#,###"). The shop-name span is built only inside a conditional block, and that block has no else branch. BaseQuickAdapter reuses view holders, so when the condition fails, the TextView keeps the previous item's text. tv_grade does not have this problem because TextCheckUtils.orEmpty always sets it. The divider logic already sets its visibility on both branches for recycled views.

I want every field written on every bind, so I'll add else branches that set tv_sale_qty and tv_shop_name to an empty string. Hiding the views would also change layout, and clearing the text is the smaller fix. ShopSalesAdapter has the same flaw and gets the same fix. A test should bind a row with sales and a shop name, then rebind the same holder with nulls, and check that both texts are empty.